The HTTP helper layer no longer lines up with the Retrofit interfaces it forwards to, so the data layer does not build. The login helpers for the carrier (Yys), bank, SheBao and Gjj flows accept maps with nullable keys and values. The API expects a non-null map of non-null strings. The loan filter list and bury-point calls also pass possibly-null strings where the API takes non-null ones. The helpers should forward correctly typed values to the API. Absent inputs should reach the API in a well-defined form, not as nulls Retrofit cannot handle.

Right now `RetrofitHelper` passes its arguments straight through to `marketApi` and `buryPointApi`. The login overrides declare `params: Map<String?, String?>?` and hand that map unchanged to methods such as `marketApi.doBankLogin`, whose `@FieldMap params` is a plain `Map<String, String>`. The same is true for `getJsdLoanFilterList`, which forwards a nullable `filter`, and `bury`, which forwards a nullable `key`. The API side is now typed as non-null for these, so the code no longer compiles. Several other `MarketApi` parameters, such as `loginType` and the captcha and user-info fields, were relaxed to nullable, so those pass-throughs already fit.

The login params are the main problem. A map whose keys or values may be null is not something a form-encoded request can carry. Retrofit's `@FieldMap` probably rejects a null map, a null key or a null value at request time anyway. Declaring the parameter as `Map<String?, String?>?` only pushes that failure to runtime. So I want the contract to say what the wire format requires. Keys and values are non-null strings. The map as a whole may still be null at the helper boundary, and I turn that into an empty map with `orEmpty()` before calling the API. I considered loosening `MarketApi` back to nullable types instead. That would describe something Retrofit does not accept. Forcing with `!!` would turn a missing map into a crash rather than an empty form.

For `filter` and `key` I also use `orEmpty()`. This has an edge I need to be clear about. Retrofit probably leaves out a parameter whose value is null, but it sends an empty string as an empty field. So a caller that passes no filter now sends an empty `filter`, where before the field was probably dropped. The bury call likewise sends an empty key. I need to check how the server treats an empty filter compared with a missing one before I rely on that. The `bury` path stays separate from the `MarketResponse` handling, as its comment says. Only the key normalisation touches it.

The Yys login keeps `loginTarget` as a `String?`, unlike the `Int?` used by the bank, SheBao and Gjj logins. That split is documented in both the helper and the `HttpHelper` interface. I'm not touching it here, because changing it would ripple through every implementation and the API.

Other code has to follow. `HttpHelper` needs the same `Map<String, String>?` signatures for the four login methods, or the overrides won't match. `DataManager` implements the same methods and currently declares `MutableMap<String, String>?` for SheBao and Gjj. It also uses `MutableList` return types for city and SheBao element lists where the helper returns `List`, so those need to become `Map` and `List` as well. Its preference getters are declared non-null over a nullable source and need reconciling too. Callers that build the login param maps will probably need a look as well. If any of them collect values from form fields as nullable strings, they now have to filter or default them before building the map, rather than relying on the helper to accept nulls.

A test should use a fake `MarketApi` that records its arguments. It should check three things. First, each login helper passes a null `params` through as an empty map. Second, a non-null map arrives unchanged. Third, `getJsdLoanFilterList` with a null filter, and `bury` with a null key, forward empty strings. It is also worth pinning down that `loginTarget` still reaches `doYysFirstLogin` as a string, so the documented difference stays intact.